In InviteShareAct, the array that picks which commission list each tab fragment shows is named `orderTypes`. That name suggests order categories, which misleads anyone reading the invite-share screen. The array should have a name that says what it really selects, with no change to behavior.

In InviteShareAct, `doBusiness` loops over the string array `orderTypes` ("1" and "2"). It parses each value with `Integer.valueOf` and passes it to `InviteShareListFragment.instance`, giving one fragment per tab. The tabs are titled by `mTabTitles`: "累计获得佣金" (total commission earned) and "获得佣金记录" (commission earned records). The values pick a list variant for these two tabs, not an order type. The current name is probably left over from a similar order-list screen, and it implies a meaning the values don't have here.

I'm renaming the field to `listTypes` and updating its one use in the `doBusiness` loop. The values and their order stay the same, so each fragment still lines up with its tab title. The field is private, so no other file refers to it. A test only needs to confirm that the two fragments are still created with 1 and 2, in that order.